When a user changes their region and language (for example, by going Back from the landing page to the picker and choosing again), the next app start still uses the first choice they ever made. The create-account country code and the picker's preselected values should reflect the newest choice, so that a change actually sticks.

GetUserRegion queries the "userPreference" store for documents whose localRegionData field is like "localRegionData". When any match exists, it reads result.get(0), takes its "json" object, and parses the region out of "data" a second time. The comment says only the first match is read. Each Continue on the picker probably adds a new document rather than replacing the old one, so after a change there are several matches. Index 0 is the oldest, which is why the original choice keeps coming back.

The smallest fix is to read result.get(result.size() - 1). The size check already guards the empty case. This assumes the repository returns documents in insertion order, which I still need to confirm. Replacing the stored document on save would be cleaner, but that touches the write path. The test should pick a region and language, pick again from the landing page's Back, relaunch, and assert that the create-account country code (+82 for South Korea) and the picker's selected region and language show the new choice.